The list that `clearTables` in `AppDb` builds up is named `checkSums`, but it holds table names paired with deleted row counts, not checksums. The name misleads anyone reading the cleanup logic. It should be named for what it holds, with no change in behaviour.

`clearTables` builds one `clearTable` Single per table, from "user" through "reservation". It runs them in order with `Single.concat` and collects each emitted pair into a list via `collectInto`. Each pair is a table name and an integer. The comment on the failure helper calls that integer the number of deleted rows, with 0 for a table that fails to clear. Nothing here computes a checksum, so `checkSums` is simply the wrong word. A reader could take the result for some kind of verification value instead of a deletion report.

I'll rename the local to `deletedRows`, which matches the helper's own wording. The comment above the return names the list, so it has to follow the rename too. This is a local variable, so no signature or caller changes. The method still returns `Single<List<Pair<String, Integer>>>`, and the collection logic is untouched. A test, if one is wanted, would pin down what is already true: the emitted list pairs each table name, in the listed order, with its deleted-row count, and gives 0 for a table that fails.